The click handler on the pana betting screen no longer matches the activity it drives. It reads session flags, the session selection and a string list of fetched panas that the screen no longer holds under those names or types. It also calls helpers whose names are unclear for text reading, case-insensitive comparison and starting background work. The Close-session button and the bid submit path should work against the screen's current session state and selected panas. The validation order, the messages and the timing rules should stay exactly as they are today.

The listener has two actions. Action 0 refuses to switch to Close when the Close session is no longer available, and shows "Close session is closed. Closed at " plus the close time. Otherwise it selects Close and refreshes the screen. Any other action validates a bid. It checks that panas have been fetched, that the points are a positive integer, that the chosen session has not passed its closing time, and that a stored mobile exists. Then it sets the submit button to "Submitting..." and starts the submit coroutine. Today every step of this goes through names the activity no longer uses: closeSessionActive, openSessionActive, selectedSession, updateSessionViews, refreshPanas, and fetchedPanas as an ArrayList of String.

The activity now keeps its state in sessionMode ("Open" or "Close") and two availability flags that only go from true to false. Its panas are a selectedPanas list of PanaWithType. So I point every read and write at openSessionAvailable, closeSessionAvailable, sessionMode and updateSessionButtons. The emptiness check moves to selectedPanas. After switching to Close, I call startTimer instead of refreshing panas. The countdown probably depends on which session is selected, so it has to restart. I should confirm startTimer cancels any running timer before it starts a new one.

The helper calls with unclear names get replaced by their plain equivalents. Reading the points field becomes EditTextUtils.textOf. The session comparisons become StringsKt.equals with ignoreCase true, which keeps them case-insensitive. Starting the submit work becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The activity already starts its settings load this same way, and the bulk pana listener gets the same treatment, so the three stay consistent. I considered adding a shared launcher helper. Calling the library directly is clearer, though, and matches what the neighbouring code now does.

The behaviour must not drift. Reaching the open or close time exactly still counts as closed, because the equality check stays next to isAfter. A null parsed time still skips that session's check. When Open has closed, the selection moves to Close only if Close is still available, and the click sends nothing. If both flags are off while the chosen session is still valid, the screen shows "Market is now fully closed!" and finishes. Points are still gated by toIntOrNull before parseInt, so parseInt cannot throw, and zero or negative values are refused. The guard that throws when etPoints or btnSubmit is uninitialized stays as it is.

Outside this file, the activity's wiring has to agree with the action numbers. btnCloseSession now gets this listener with action 0, and btnOpenSession and btnClearAll move to the mode listener. Submit should also end up on this listener with a non-zero action, and I need to confirm that. SubmitBidsCoroutine5 must accept the same arguments it gets now. EditTextUtils.textOf needs to return the same trimmed text the old helper did.

Tests should cover these cases:
- Tapping Close when closeSessionAvailable is false shows the toast and leaves sessionMode alone.
- An empty selectedPanas yields "Please fetch panas first".
- Points of "", "0", "-3" and "abc" are rejected before any time check.
- Submitting Open at exactly the open time sets openSessionAvailable to false, and sets sessionMode to Close only when Close is available.
- Close at or after its time clears closeSessionAvailable.
- With both flags false, the activity finishes.
- A valid bid sets the button text to "Submitting..." and launches the submit work once.